The schedule code compares and passes bare numbers such as recovery mode 0/1, end type 3, schedule type 1 and repetition types 4, 5 and 6. The meaning of each lives only in comments. Replace these magic values with shared named constants so the code reads clearly and values stay consistent.

In the change stream handler, an enabled schedule calls updateSchedulePreviewMap with a literal (byte) 0 as the recovery mode. Elsewhere the processor starts with recoveryMode = 1, resets it to 0 after the first run, and the handler checks recoveryMode == 1 before building an AlertMaintenanceTask. The utility and service code test getEndType() == 3 and getRepetitionType() against 4, 5 and 6. Nothing ties these numbers together, so a reader has to trust comments. One wrong digit would also go unnoticed.

I want one constants class in the schedule.constant package that each of these sites imports. It holds recovery-mode ON/OFF and the end, schedule and repetition type values. Here that means importing it and passing the OFF constant instead of the cast literal. The constants must keep the exact values and types, byte for recovery mode, so behaviour does not change. A test should pin that the change stream still passes OFF (0) for enabled schedules. It should also check that the AlertMaintenanceTask is built only when recovery mode is ON.